The notice list misbehaves in two cases. A notice whose area ends in a space, such as "北京 ", should still show its row with the area text. Pulling the list while the server is unreachable, or pulling up before any page has loaded, should end the refresh instead of leaving the spinner stuck.

The notice adapter probably splits the area on a space to show province and city. With "北京 " there may be no second part, so the row either fails to build or loses the area. I want the row to show whatever text is there, and to read a second part only when it exists. Trimming or padding the stored value would hide the problem rather than fix it. Something that parses the area elsewhere, such as the detail screen, may have the same flaw and still needs a look.

For the pulls, the failure path of the notice request probably never calls onRefreshComplete. Pulling up with no page yet probably reads a paging value that is still missing. The fix is to complete the refresh on failure and to guard load-more when nothing has loaded. The test should check that the row contains "北京". It should then stop the server, pull down and wait until refreshing ends. Finally it should open a fresh list, pull up at once and check that refreshing ends there too.